The grid options dialog's view creation does not plug into the standard Android fragment lifecycle, and its sort labels are looked up through an unclear helper instead of the usual fragment string lookup. The dialog should build and reliably show its options layout with correctly labelled sort orders.

Today `GridOptionsDialog` overrides a two-argument `onCreateView(inflater, container)` that inflates `dialog_grid_options`. The framework only calls the three-argument `Fragment.onCreateView(inflater, container, savedInstanceState)`. Whether this layout appears therefore depends on some base class bridging the two, which is fragile. Sibling fragments such as `ToolboxFragment`, `GridSizeDialogFragment` and `SizeInputDialogFragment` are moving to the standard signature at the same time, so I am doing the same here. I am keeping the method `final` and leaving the inflate call unchanged. In `getSortLabel`, `resolveString` is an unclear wrapper, so I am calling `Fragment.getString` directly on the same resource id.

This file probably needs an `android.os.Bundle` import, which I still need to check. I also need to confirm that `BaseFragment2` has no conflicting final overload. A test should open the dialog and check that the `dialog_grid_options` view is created. It should also check that `getSortLabel` returns name, date and size ascending or descending for 0 through 5, and the unknown string for any other value.